The Service migration that drops isInstantEnabled, like its sibling migrations, is written against types and a method whose names (b_2, i_2, g) are unclear. It is hard to tell what it extends, what it receives, or what each call does. I want it written directly against DBFlow's own migration base class and database wrapper. The SQL it runs and the order it runs in should stay exactly as they are, so reviewers can read and trust the schema rebuild.

Today the migration extends b_2 from g9, takes an i_2 from k9 in migrate, and sends each statement through database.g. The statements are: turn foreign keys off, rename Service to Service_old, create the new Service table, copy rows positionally with INSERT ... SELECT, drop Service_old, and turn foreign keys back on. The SQL is readable, but the surrounding names are not. Nothing says that b_2 is a migration base class or that g executes raw SQL. That makes it hard to check ordering assumptions, such as foreign keys staying off across the rename and the drop.

My plan is to extend com.raizlabs.android.dbflow.sql.migration.BaseMigration, take a DatabaseWrapper, and call execSQL. The other option the code suggests is to keep the short names and explain them in comments, but comments would drift and the indirection would stay. Before I switch, I need to confirm that b_2, i_2 and g really correspond to these DBFlow types and to execSQL, with each call running one statement. I also need to confirm that nothing else depends on the g9/k9 types. Every SQL string, including the column order the positional copy relies on, must stay byte-for-byte the same.

The sibling migrations in this package get the same treatment: ServiceRemoveIdMigration, DropUnusedFieldsQuoteMigration and InboxQuoteRemoveIdMigration. I still need to check how these migrations are registered, so they keep being picked up. A test should run this migration on a database with the old Service schema, including isInstantEnabled. It should then assert three things: Service no longer has that column, existing rows are copied with their values in the right columns, and Service_old no longer exists.